The error item's binding exposes its views as listErrorButton, listErrorImage, listErrorMessage and listErrorTitle. Those names are tied to the list error layout. Code that uses this shared error item needs shorter, general names (button, icon, message, title) that read well wherever the item appears.

ErrorItemBinding is the abstract base of ListErrorBinding. It holds four public final view fields, a CustomMaterialButton, an ImageView and two CustomTextViews, and assigns them in its protected constructor. All four fields carry a listError prefix that only makes sense for the list layout. I want them renamed to button, icon, message and title, with the constructor parameters renamed to match. I am keeping the types, the constructor's parameter order and the super call exactly as they are, so that only the names change. A wider refactor of the binding would be more than this needs.

Every reader of these fields breaks on a rename, so ListErrorBinding and every caller that uses binding.listErrorButton or a sibling field must move to the new names. Those callers still need a search across the project. I also need to check that the layout's view ids line up with the new names. A test should inflate the list error layout and check that each of the four fields is non-null and of the expected view type.